The text viewer screen is hard to read and maintain. Its view fields carry binding annotations with no layout ids, and its code calls classes and methods with short, unclear names instead of the usual action bar, RxJava and code-classifier APIs. The neighbouring screens are being brought to the same readable form, so this one should match. The wanted outcome is that the screen keeps its behaviour, showing the document title with an up button, a progress bar while the text downloads, then code or plain text, while reading as ordinary library calls with each field bound to its view.

Today the activity sets its title and up button through `L().M(...)` and `L().I(true)`. It builds the download pipeline by wrapping the result of `DisplayUtils.downloadText` in `l9.i_2` and `v_2` objects with numeric flags, and subscribes with `work.c(new g9.d_2(0, ...))`. Nothing in those names says which is the observe-on step and which is the finally step. The four `@BindView` fields give no id, so there is nothing that ties `text`, `progress`, `scroll` or `code` to a view in the layout. The static block guards and starts classifier training through the unclear `s8.d_2.a` and `s8.d_2.b` fields.

I am mapping each piece to the API it stands for, the same way the other activities are being rewritten. The title goes through `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The pipeline becomes a `Single` with `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` with the same `ProgressBarRunnable(progress, 1)`, then `subscribe` with `ResultHandler(14, this)`. Failures still go to the default missing-handler consumer, now `Functions.ON_ERROR_MISSING`. That is a change of name only. The sibling response screen passes `DisplayUtils.errorHandler(this)` instead, and this screen's error path probably deserves its own look later. The bindings get `R.id.text`, `R.id.progress`, `R.id.scroll_view` and `R.id.code_view`, and those ids need checking against the layout.

For the classifier I use `CodeProcessor.getInstance()` for the already-initialised check, keeping the same exception text. Training is still submitted to a fresh single-thread executor, now as `CodeProcessor.init(context)`. The returned future is no longer stored anywhere. I should confirm nothing else reads that future, and that `getInstance()` really returns null before `init` runs. If it doesn't, the static block throws on first class load. The comment in that block needs rewording to talk about the classifier rather than the unclear field names.

The old imports (`j9.v_2`, `y8.p_2`) go, and the RxJava and codeview imports come in. A test should pin down that the action bar shows `document.title` with the up button enabled. It should also check that the progress bar is hidden after both a successful and a failed download, and that the result handler runs on the main thread. Finally, it should check that all four bound views are non-null after the layout is set.